The goods widget sets up its image hierarchy through calls named only `a`, `b` and `c`. Its comment about rounding also refers to `c()`. Nobody can tell from reading the code which image is the placeholder, which is the failure image, or what is being checked before rounding. The code should use the readable Fresco method names and work exactly as it does now.

In `GoodsWidget`, the code takes the hierarchy from `goodsImageView.getHierarchy()`. It then calls `a` and `b` with the same goods placeholder drawable and CENTER_CROP scaling. It only builds a `RoundingParams` with a 4 dp radius when `c()` returns null. From how the sibling views use the same pattern, `a` is the placeholder, `b` is the failure image and `c` reads the current rounding params. So I'm mapping them to `setPlaceholderImage`, `setFailureImage` and `getRoundingParams`. The comment above the null check names the method it describes, so it has to change with the call. Otherwise it would point at a method that no longer appears.

I'm keeping the behaviour as it is. Existing rounding on the hierarchy is still preserved, and both drawables keep the same resource and scale type. The same renaming is being made in the adapters, the order views, the navigation header, the dialog and the invoice activity. That includes `image.a()` becoming `getHierarchy()` and `RoundingParams.a(...)` becoming `setCornersRadii(...)`. I should grep for any remaining short-name calls on these types. A test should check that the placeholder and failure drawables are set, and that rounding is applied only when the hierarchy has none.